The not-connected screen's lesson list stays empty the first time it opens, because lessons are only fetched when they have already loaded. The lessons should load whenever the screen has none, while a re-created view over already loaded lessons keeps them without refetching.

Today the fragment's view setup launches RefreshLambda on DispatchersProvider.dispatcher() only when statusLiveData.d() is already a SuccessEvent. On a fresh screen the status holds no success yet, so nothing loads and the CategoryAdapter stays empty. The only time a refresh fires is when lessons are already there, which is exactly when it is not needed. The condition is inverted.

I am negating the instanceof check so the refresh runs whenever the last status is anything other than a SuccessEvent. That covers a null value, a LoadingEvent, or a failure. LoadStateLambda sets LoadingEvent before load() suspends, so observers still see progress. One edge case: if a load is already in flight (LoadingEvent) when the view is re-created, this probably starts a second load. That is worth checking, but it is no worse than today's empty screen. I also need to update the comment to match the new condition. A test should check two cases: a first open with no status triggers exactly one load, and a view re-created after a SuccessEvent does not reload.